The camera permission callback stores a boolean called `resumeFlag`, but the value really says whether the torch should be opened once camera access is granted. The vague name hides that meaning at every call site. Rename it so the intent is clear, with no change in behaviour.

Today `CameraPermissionCallback` takes a `TorchActivity` and a boolean it calls `resumeFlag`. In `onPermissionGranted` it hands that boolean to the `CameraFlash` constructor and to `activity.updateTorchUi`. Then it starts the flash pattern only if `activity.flashOn` is already set. So the boolean does not mean "resume". It tells the controller and the UI whether the torch should be open. The actual resuming is driven by `flashOn`. That mismatch makes the code easy to misread. I'll rename the constructor parameter and the final field to `openTorch`, keeping the type and the order so callers compile unchanged.

No logic moves. The same value still reaches the same two calls, and the `flashOn` check stays as it is. The parameter names in `CameraFlash` and `updateTorchUi` probably deserve a look for the same vagueness, but that is separate work. No new test is needed. Existing tests of permission handling should pass untouched, confirming the controller and UI still receive the flag that was passed in.